"Scan To Track" in the orders area leads nowhere. The routes for scanning a parcel QR code and for the invalid-code screen are commented out. Users should be able to scan the QR on a parcel label and land on live tracking for that parcel. Codes that are not tracking codes should get a clear invalid-QR page with a way to scan again.

Today the nav graph registers tracking and order details, but the "parcel_qr_scan" and "parcel_qr_invalid" entries sit commented out, each marked as joining with shop, checkout and orders. Any navigate call to those routes has no destination. The screens they pointed at now take callbacks (onBack, onTrackForPayload, onInvalid) instead of a navController. So I register both routes with thin wrappers, ParcelQrScanDestination and ParcelQrInvalidRoute, which map those callbacks onto navController. This keeps the screens free of navigation, and keeps the graph matching how TrackOrderDestination is wired.

The scan wrapper needs to turn a tracking id into the existing tracking route. It should probably pop the scanner first, so back doesn't reopen the camera. The invalid wrapper's back should return to the scan page. Those wrappers still need writing and checking. A test should confirm that a "#"-prefixed id is trimmed and routed to tracking, and that a malformed payload reaches the invalid screen.